Listener callbacks across the activities still use meaningless parameter names such as arg0, arg1 and arg3 (or i, i1, i2 in some places). A reader cannot tell which TextWatcher int is start, count, before or after, or what onItemClick's long is. The callback signatures should use the descriptive names from the Android framework interfaces, so the code is easier to read and maintain. Behaviour must not change.

In the search screen, the anonymous listeners name their parameters arg0 through arg3: onClick on search_back_img, onItemClick on the list, and the three TextWatcher methods on search_edit. Only afterTextChanged reads a renamed parameter, checking arg0.length() > 0 to hide textView_record and swap in regionalAdapter. onItemClick takes position as already named. The names themselves are unclear, and the two int-heavy TextWatcher methods are easy to confuse: beforeTextChanged is (s, start, count, after) while onTextChanged is (s, start, before, count), so "count" means different things in each. I'll use the framework names exactly, in their correct order, rather than inventing shorter labels.

Renaming is purely local to each method, so the only use I must update is the length check in afterTextChanged, which becomes s.length(). I have to make sure no new name shadows a field used in a body. beforeTextChanged assigns db and sd, which are neither s nor any of the int names. In onItemClick, the new names parent and id must not collide with anything the body refers to; I'll probably check that. The same renaming goes into the feedback, forgot-password, registration and main activities. RegistActivity keeps charSequence as its first argument and only fixes the ints. There is nothing behavioural to test. A build plus a quick run through search filtering, where typing hides the record header and clearing shows it again, confirms nothing moved.